A reward or close-on-finish request from one ad show can leak into the next. If a rewarded ad never pays out, a later plain video can still grant points. After an interstitial, a later rewarded show can still close. Each show should act only on what that show asked for, so payouts and closes stay predictable.

Each show method sets at most one of the two flags that the AdColony callbacks probably read later. `showAd(points)` sets `pendingReward` and a doubled `rewardAmount`. `showInterstitial` sets `pendingClose`. `showVideo` sets neither. If a rewarded ad is shown and its reward callback never fires, `pendingReward` stays true. The next `showVideo` or `showInterstitial` then inherits it. In the same way, `pendingClose` left by an interstitial carries into a later `showAd`.

I could clear the flags inside the reward and close callbacks. But the failing case is exactly the one where the reward callback never arrives, so the flags would never be cleared. Setting both flags at every show makes each show's intent explicit, whatever came before. `showAd` sets true/false, `showVideo` sets false/false, and `showInterstitial` sets false/true. The sibling offer walls use the same flag pattern and need the same treatment. Tests should check three things. An unrewarded `showAd` followed by `showVideo` grants nothing. `showInterstitial` followed by `showAd` does not close. `showAd(10)` still grants 20 when the reward arrives.